The main screen's interstitial code checks readiness with interstitialAd.a() and overrides a() on its AdListener. These names are unclear and do not read as the ads library's documented calls. The check and close callback should use the library's real method names so the code is readable.

In MainActivity, once the PDF intent gets its "message" extra, the code asks interstitialAd.a() whether an ad is ready. If it is, the code starts the PDF screen and attaches an AdListener whose overridden a() builds a new InterstitialAd with the admobinter unit id. Neither name says what it means. Against the documented InterstitialAd and AdListener API, the @Override on a() probably fails to match anything. The intent is clearly isLoaded() for the check and onAdClosed() for the callback. PdfActivity is getting the same treatment, with its PDFView configurator calls moving to fromAsset, defaultPage, onPageChange and so on.

I am only fixing the names here and not reworking the flow. The repeated startActivity on close that the comment describes deserves its own look, separate from this rename. Any other place in the project that calls a() on ads objects probably needs the same fix. A test should pin two things: startActivity happens only when isLoaded() returns true, and closing the ad runs the reload path in onAdClosed.